The Koin modules and data-binding classes have misleading names: the text-to-speech module is called syncModule, the audio player module analyticsModule, and the settings binding is CollectionsContentBinding2. AboutActivity also has a redundant binding cast. Names and comments should say what things really are, so the wiring is easy to follow.

This is a naming cleanup across the dependency setup and bindings. In App, startKoin registers syncModule, which actually provides TtsManager, and analyticsModule, which binds AudioPlayer. I'm renaming them to ttsModule and audioModule and updating the imports, the modules(...) list and the AudioPlayer KDoc. The binding base class CollectionsContentBinding2 becomes ActivitySettingsBinding. That means updating the settings activity's import, which currently aliases it, and the CollectionsContentBindingImpl superclass. Behaviour stays the same.

In AboutActivity, the explicit (ActivityAboutBinding) cast on DataBindingUtil.setContentView isn't needed, because the generic return type is inferred from the binding field, so I'm dropping it. The preferencesLazy comment mentions a cast of getValue(); I'm shortening it to say only that the value is read in showContactDialog. A build and a launch that resolves TtsManager, AudioPlayer and AppPreferences through Koin should confirm nothing broke. Other references to the old names still need a search.